The settings-and-session tests cover the happy paths but leave two gaps. There is no check that cancelling the password confirmation when turning biometric sign-in on leaves the switch off. The update test also breaks whenever the app launches any other activity before the store link, because it assumes the first started activity is the store. The tests should cover the cancel case and find the store launch reliably, whatever else starts first.

In biometricSignInOnThenSignInWithIt, tapping the biometric ToggleButton opens a password dialog, and the test only tries the "wrong" password before going on. The cancel path of that dialog is never exercised. I want to click the switch, tap "Cancel" on the dialog, and assert that isChecked() is false. After that the existing flow continues with a fresh click. This pins down that both cancelling and entering a wrong password revert the switch. I'm reusing the existing dialog() and tap() helpers so the new steps read like the rest of the test. I'm also adding a short comment in changeSettings explaining why WRITE_EXTERNAL_STORAGE is granted up front: it stands for the storage access the app requests at startup.

For the update test, the assertion currently reads only the first getNextStartedActivity() and checks its data string. If the app starts anything else earlier, probably something tied to that startup request, the test fails for a reason unrelated to the update prompt. Rather than clearing or predicting the other launches, I'll loop over the started intents until one has Intent.ACTION_VIEW, then assert its data is "market://dev=Sample+Studio". That needs an import of android.content.Intent. One edge case: if no VIEW intent is ever started, getNextStartedActivity eventually returns null and the loop throws a NullPointerException instead of failing cleanly. That still fails the test, which is acceptable here.